Background jobs that the camera view model starts while it is being built can read the other names for the camera manager (norbeRel, manager, engine) before they are set. They then find nothing there. Those names should point to the controller from the start.

In the constructor, `controller` is created near the top. The names `norbeRel`, `manager` and `engine` are only set to it much later, next to the other alias assignments such as `isGooglePhone`, `recording` and `busyState`. Jobs launched in between can run right away, for example on an immediate dispatcher or under a test runner that runs work eagerly. Such a job may read one of those three names while it is still null. That probably shows up as a crash or a silent no-op, depending on how the caller handles it.

I could rewrite each of those jobs to use `controller` directly. But other callers also use these names, and there may be many such call sites. The smallest fix is to set the three names right after `controller` is built, with a comment explaining why, and drop the later assignments. The remaining aliases stay where they are. `busyState` and `recording` still need a check to see whether any early job reads them. A test should build the view model, let launched work run, and confirm that something reached through these names, such as the recording path, sees the live controller.